Several text-field content holders declare their `textStyle` field as `input.TextStyleSpec`. That is no longer the type the surrounding text-field code passes in, so `SliderLabelContent` and its sibling holders no longer line up with their callers. The `textStyle` field and constructor parameter should use the text-input value-holder type everywhere, so these classes compile and can be constructed consistently again.

Right now `SliderLabelContent` imports `input.TextStyleSpec` and uses it in three places. It is the type of the public final `textStyle` field. It is the type of the matching constructor parameter. It is also the type of the local copy that `invoke` reads back before doing its work. Sibling holders carry the same field and fall into the same mismatch: `OutlinedDecorationContent`, `OutlinedTextFieldContent` and `ScaffoldContent`. `ScaffoldContent` feeds `SliderLabelContent` in its string-based form. The value moving through these holders is probably `textinput.ValueHolderFactory`, so the declared type has to follow it.

The smallest fix is to retype the field, the parameter and the local to `ValueHolderFactory` and swap the import. I am not adding a conversion or wrapper at construction time. The holders only store their arguments and pass them back on, and the constructor doc says nothing is derived until invoke. Parameter order and every other field stay the same, so only the type of the `textStyle` slot changes for callers.

The same retyping has to happen in the sibling holders. `ScaffoldContent` also needs its `TextFieldLayout` import moved to `text.TextFieldLayout`. `OutlinedTextFieldContent`'s comment should name `renderBasicTextField`. Any remaining `TextStyleSpec` users still need a look. A compile check across these holders, plus a test that the `textStyle` given to `SliderLabelContent` reaches `invoke` unchanged, would pin this down.